Moshi adapter lookups across the codebase pass their "no qualifier annotations" argument through several unrelated placeholder holders: JsonAnnotations.EMPTY, JsonAnnotations.NONE, AnnotationSets.EMPTY, EmptyQualifiers.INSTANCE and others. They should all use Moshi's own empty annotation set, so the calls are consistent, resolve against the real library, and stay easy to read.

In LoadInitialDataAction, the payment-types JSON goes through jsonMapper.adapter(PaymentTypes.class, JsonAnnotations.EMPTY). JsonAnnotations is an unclear holder from the unnamed package. Sibling call sites each name their own placeholder for the same idea, and some also use ad hoc type helpers such as TypeFactory.parameterized. The caller only means "no qualifiers", and Moshi already offers that as Util.NO_ANNOTATIONS. So I'll import com.squareup.moshi.internal.Util and pass Util.NO_ANNOTATIONS. I won't keep or wrap the custom holder, since one canonical constant is clearer. Util sits in an internal package, which I accept for consistency with the other call sites.

The parsing behaviour stays as it is. The try/catch still sets paymentTypes to null on any exception, and the card-only default still covers both a failure and a null result. The same swap happens in the other call sites, with parameterized types moving to Types.newParameterizedType. A test should check that valid JSON parses and that malformed JSON still falls back to the card-only default.